The Robolectric job tests each repeat the same multi-step navigation by hand. The onboarding test, for example, logs in, checks that the questions screen appears, pauses, pages forward, and taps through the goal and frequency answers. The news, notifications, statistics and personal-training tests spell out their own routes the same way. Each route to a screen should be written once and shared, so a UI change to a route is fixed in one place and the tests read as what the member does.

Right now the onboarding test marks Anna's onboarding as not done and records her CPR consent, so home goes on to load her and finds onboarding unfinished. It then logs in and asserts that the screen is OnboardingQuestionsActivity. After that it collects the ImageButtons, calls HomeMenuJobTest.pause, clicks the first page button, and taps "Strength", "Next", "Three times a week" and "Next". Other tests carry similar inline routes, some with slightly different settle times. Both personal-training tests click "Personal training" straight after login without scrolling the menu, which differs from openFromHomeMenu. I'm moving each route into a shared helper class in the start package. In this test, one call sets up the member, reaches the questions screen, answers the first pages and hands back the page buttons the test still uses. The newsletter page and everything after it stay in the test, because those steps are what it verifies.

I keep openFromHomeMenu as a thin delegate, since other job tests call it, rather than editing all of them now. The setup, the class assertion and the taps now have to live in the helper and happen in the same order. The ImageButton and OnboardingQuestionsActivity imports go away here. After the move, every job test still has to pass unchanged, which shows each route reaches the same screens it did before.